Tapping exit in the app exit dialog closes the owning activity by reaching into an unclearly named internal field of its listener. Indices 0–5 of the shared click dispatcher route to static handler helpers on several screens. The exit dialog should tell its listener to exit directly, and the dispatcher should keep only cases still in use.

Right now ParamClickListener switches on `index`. Cases 0 through 5 cast `first` and `second` to specific screens and dialogs or `Ref.ObjectRef` holders and forward to static helpers such as `handleDialogClick` and `handleRefClick`. Case 6 finishes the activity through `exitListener.`this$0``, a field whose name is unclear and which ties the dialog to how its listener is built. I want the exit listener to expose its own `onExitApp()`, so the dialog asks for the exit without knowing who owns it. The existing order, finishing before dismissing the dialog, stays the same.

The neighbouring MultiActionClickListener is being trimmed the same way, with HomeFragment handling its own clicks. So those screens probably wire their listeners directly now, and I can drop cases 0–5. I still need to check every caller that builds ParamClickListener with those indices. After this they would fall through the `when` and silently do nothing. The exit listener type also has to gain `onExitApp()`, and that method has to finish its activity. A test should check that clicking the exit dialog calls `onExitApp()` once and then dismisses the AlertDialog.